ResponseSender still reaches the server through the old `getServer()` accessor and logs through `GattServerCallbackHandler.LOGGER`. Both names appear to have been renamed elsewhere, so the class no longer lines up with the rest of the GATT server code. It needs to compile against the current names with unchanged behaviour.

ResponseSender's run path sends an error reply to the remote client. It calls `sendResponse` on the underlying server with `GattStatusCode.ERROR.code`, the request's offset and an empty byte array. If that call throws a NullPointerException, it logs a severe message with the device. The class gets the server via `gattServer.getServer()` and logs through `GattServerCallbackHandler.LOGGER`. The surrounding code seems to have moved to `getGattServer()` and to a `GattServerCallback` class that holds the logger. I should confirm that both exist before relying on them.

The fix is just to point at the new names. The send arguments, the NullPointerException catch, the injected log-site data and the message text all stay exactly as they are. I'm not adding a compatibility alias, because that would leave two names for the same thing. I still need to search for other callers of the old names that must move together. A test should check that an error response still goes out with the same arguments, and that a NullPointerException from `sendResponse` is still caught and logged rather than rethrown.